Several factory methods in the upload parser class, and similar code in BulkArgumentData, assign a new object to a local variable only to return it on the next line. Static analysis flags these redundant locals. Return the values directly so the code reads cleaner, with no change in behaviour.

In the upload parser, createDateParser (as I take it), createDeviceParser and createKeyholderParser each look up column indexes with getColumnIndex. Each then builds its parser into a local such as dateParser, deviceParser or keyholderParser and returns that local at once. The local carries no extra meaning, and nothing is done to the object before it is returned, so it only adds noise and triggers the usual "immediately returned local" warning. I'll return the constructor call directly. I'll keep the index variables, because their names say which column each argument refers to, which is worth more than inlining them into the constructor call.

The same pattern appears in BulkArgumentData. The stream that builds the encoded URL goes into encodedURL before it is returned, and the builder's build() stores argumentData before returning it. I'll tidy those up in the same pass. There are no edge cases here: constructor arguments, evaluation order and return types all stay the same. Existing tests on the parsers and the URL encoding should pass unchanged, and no new tests are needed.